The country helpers in CountryUtil use short, meaningless local names such as rl, g, obj and code2. A reader has to trace each one to learn what it holds. The zip-code lookup and the country list builders are hard to follow, and the same loose naming shows up in the additional-field views. I want these locals renamed so each name says what it holds: the resource entries, the split fields of one entry, a locale, a zip code. Behaviour and results must stay exactly as they are.

In getCountryZipCode, the string array R.array.CountryCodes lands in rl. Each entry is split on commas into g. The code compares g[1], trimmed, with the trimmed countryName, and on the first match it returns g[0]. getCountriesDefault2 reads the same array into rl, splits each element into details and builds a CountryModel with an empty display name. The third builder wraps each code in a Locale called obj, takes its display country, and looks up a value it stores as code2. None of these names says what it holds, and code2 sits right next to a loop variable called code. That makes it easy to mix up which value goes into which CountryModel argument.

I am renaming only locals: rl to entries, g to fields, obj to locale, code2 to zipCode. I keep details, since it already reads well. I am not restructuring the loops or switching to enhanced-for or a map lookup, even though the indexed loops suggest it. That would mix a behaviour-neutral rename with logic changes, and edge cases such as an entry without a comma throwing have to stay exactly as they are. The order of arguments to CountryModel stays the same: country, zipCode, code. The sibling views get the same treatment: defaultMethodLabel becomes selectedKey, mCurCalendar becomes curCalendar, mDate becomes minDate, type becomes dateText. The m prefix is for fields, not locals.

Because only local names change, no callers need updating. A quick test should still pin down that getCountryZipCode returns the first field for a matching name and an empty string otherwise. It should also check that getCountriesDefault2 keeps resource order.